The face-crop detection path in FaceCropDetection no longer works against the current image visualizer API. It still calls translate, refresh and the drawable data's imageUrl field, while the visualizer now offers panBy and clampToBounds, and drawable data identifies an image by its title, which holds the image URL. The path needs to pan to the detected face, save the matrix and mark the image as processed under the same key used elsewhere, and keep the result inside the view. It should behave the same way FaceCropTask already does.

When a face rect is found and drawable data is present, the current code compares the drawable's intrinsic width and height. A landscape image shifts only horizontally by minus rect.left, a portrait one only vertically by minus rect.top, and a square one shifts both ways in two separate calls. It then stores the current matrix in photoUtil keyed by imageUrl, calls refresh, and adds imageUrl to processedUrls. The visualizer's method names have changed and drawable data now keys images by title, so these calls are stale. That is the whole cause.

I keep the orientation logic and the offsets exactly as they are. Each translate call becomes panBy with the same arguments, including the two calls in the square case, and the comment example now says panBy. I switch both the setMatrix key and the processedUrls entry to title, so lookups elsewhere still find the stored matrix and the processed flag. I replace refresh with clampToBounds, because FaceCropTask clamps its pan to the view and both paths should give the same visible result. I keep the order as it is: the matrix is stored before the clamp, as it was before the refresh. Whether FaceCropTask stores before or after clamping still needs a look, because the saved matrix may differ from what the view ends up showing.

A test should pin down a few things. A landscape image pans only horizontally and a portrait one only vertically. A square image pans on both axes. The matrix is stored, and processedUrls gets an entry, under the drawable's title. Nothing happens when the rect or the drawable data is null.